Several list screens build their row bindings with hard-coded numeric variable ids. These include the share-member list in LockUserDetailVM and the butler, music, vote, house and lock lists. Those numbers only stay correct while the generated binding id table never shifts. When the table changes, rows bind to the wrong variable or to nothing. Each list should refer to its row variable by name so the binding survives regeneration.

Right now LockUserDetailVM builds itemShareView with ItemView.of(138, R.layout.item_device_share_manage). Only the comment explains that 138 means the share-member row variable. The id comes from the data-binding generated BR class, and those values are assigned at build time. Adding or renaming any bindable variable can move them, and the literal would then quietly point at another variable. LockDetailViewModel uses the same 138 for the same layout. Other lists carry their own magic numbers: 112 for OTO menus, 76 for houses, 140 for community records, and more.

I'll import com.kelin.mvvmlight.BR and use the named constant, here BR.shareMember, plus the matching one in each other view model. I'll also update the comment so it names the constant rather than the number. Hunting for the "right" numbers again would only re-encode the same fragility. I still need to check that each layout really declares a variable with that name, because a mismatch still compiles and fails only at runtime. A test should inflate a share-member row and assert that the item data reaches the bound views.